In HomeFragment2, every response handler that builds a list of server items names its local list `bannerList`. That is true even where the items are menu entries, articles, recommendations, radio stations or teacher posts. Anyone reading or debugging these handlers is misled about what data they hold, and the one real banner-related name is lost in the noise. I want each local list to be named for what it actually contains. The behaviour should stay exactly the same: the same items go to the same adapters, with the same truncation and scroll-bar visibility.

Right now HomeFragment2 has several network callbacks with nearly the same shape. Each one checks that the JSON array has a length greater than zero and loops over it. Each element is deserialized with Gson into a response type and collected into a local list called `bannerList`. The element types differ a lot: `HomeMenuResponse` for the menu strip, `ServiceExamResponse2` feeding `keAdapter`, `RecommendListResponse` feeding `tuiAdapter`, `RadioStationResponse` feeding `dianAdapter`, and `TeacherSayResponse2` feeding `yinAdapter`. The shared name probably comes from copying one handler to write the next. Whatever the cause, it now describes none of the lists I'm touching.

The fix is purely a naming one. I'll rename each local to match its content: `menuList` for the menu items, `articleList` for the service/exam entries, `recommendList` for the recommendations, `stationList` for the radio stations and `postList` for the teacher posts. I looked at two alternatives. One is a single generic name such as `list` or `items`. It is still accurate, but it tells the reader nothing about what the list holds. The other is pulling the repeated loop into a generic helper that parses a JSONArray into a `List<T>`. That would remove the duplication, but it changes structure and exception flow inside each try block. That goes beyond a readability fix, so I'll leave it out.

Each of these variables is local to its own anonymous callback, so renaming one cannot collide with another or shadow a field. Inside the menu handler, the name is used both when passing the list to `mScrollView2.setListData`, together with the `TabHorizontalScrollView.CallBack`, and later when deciding `mScrollBar` visibility. That second use sits after the long click-handling block, so it is easy to miss. Every use has to be renamed or the code won't compile, and the compiler will catch any I miss. The callback body itself works on `bean`, not on the list, so it needs no edits.

The edge cases to keep are the boundaries. The article and station lists still show the first 3 items via `subList(0, 3)` only when size is greater than 3, and otherwise pass the whole list. The post list cuts at 2 the same way. The scroll bar stays GONE when the menu list has 8 or fewer items and VISIBLE above that. The existing comments describe these rules, and they do not mention the variable name, so they remain correct. An empty array still skips everything because of the `length > 0` guard. Any parse exception still lands in the same catch and `printStackTrace`.

The same kind of cleanup is happening in FindJxFragment. There the parallel `list2`/`list3` become `urlList`/`titleList`, and `headimg` becomes `imgUrl`. It makes sense to do these together so the naming stays consistent across the home screens. I shouldn't assume anything more about other files beyond what I'm editing. If other `bannerList` locals remain in HomeFragment2 that really hold banner data, they keep their name.

There is no behaviour to test in the usual sense, since the bytecode semantics are unchanged. A useful check is a build plus a quick manual pass over the home screen. It should confirm the menu strip, the 3-item article and station sections, the 2-item post section and the recommendation list all still render. It should also confirm the scroll bar appears only with more than 8 menu items. If handler tests exist or get written, they should pin exactly those counts and that threshold.